The test classes use wildcard imports for org.junit and for the static org.junit.Assert methods. This hides which JUnit annotations and assertions each test relies on, and it goes against the usual preference for explicit imports. Each test file should import exactly the members it uses.

Today this test class pulls in everything from org.junit with a wildcard, and does the same for the static Assert methods. The wildcard hides which lifecycle annotations and assertions the class depends on, and static star imports can cause name collisions or lint warnings. Going through the class, I find it uses AfterClass, Before, BeforeClass and Test, plus assertEquals, assertFalse, assertNull and assertTrue. I will list those explicitly and keep the FLAG_LOCK, FLAG_SYSTEM and shadowOf static imports as they are.

A sibling test class has the same org.junit wildcard. Its explicit list is AfterClass, BeforeClass and Test, since it has no @Before. Its static Assert import probably needs a look too. If I miss a member, compilation fails immediately, so the best check is to build and run both test classes unchanged. Test behaviour should not move at all.